On an applicant's detail screen, the education entry and the work-experience rows sometimes stay blank. This happens when the employer has already loaded the education list elsewhere, for example by opening the 學歷 row on their own profile. Every applicant's education and experience should show, whatever the employer looked at before.

Right now EmployerDetailActivity wraps its whole block in a check on `app.recordListC == null`. That block sets up the AsyncHttpClient with the timeout and cookie store, fetches the education data, and builds the work-experience rows. recordListC is shared app state, and other screens probably fill it and keep it. The employer profile's qualification picker seems to be one of them. Once it is set, the detail screen skips the fetch and the rows, so the applicant's 學歷 and experience such as 行業 never appear. The check looks like a cache guard, but it gates per-applicant content on global state.

I'll drop the condition so the block always runs for the applicant being shown. I won't add a second branch that reads from recordListC, because that list may hold a different applicant's records. The contact button setup after the block stays as it is. A test should open the profile's qualification row first, then open an applicant's detail and check that both "學歷 | 中學" and "行業 : 飲食" appear.